In CropView, the parameter of setOpacity is named opacity1. The name looks like a throwaway that only avoids clashing with the opacity field. It should have a clear name that says it is the incoming value, with no change in behaviour, so the method reads plainly next to the field it assigns.

Right now setOpacity takes a parameter called opacity1. It gets the ImageElement2 from getEditInfo(). If that is non-null, it stores the value in the opacity field, passes it to editInfo.setEditOpacity, logs it under the "dev" tag, sets the bitmapPaint alpha through ImageElement2.opacityToAlpha, and marks the view dirty. If the edit info is null, the call does nothing, as the doc comment says. The only problem is the name. "opacity1" sits right beside the field "opacity", and at a glance the two are easy to mix up. I'll call it newOpacity so it is clear this is the incoming value. The same kind of cleanup is going on in ImageFrameManager.innerfit, where tmp becomes frame.

This is a pure rename. Every use inside the method changes together, and the null guard, the order of the calls and the log text stay the same. Parameter names aren't part of the Java call signature, so callers don't need to change. I don't think any behaviour test is needed beyond making sure it still compiles and existing opacity behaviour holds.